Asking the personalization service for the profile names attached to a set of questions returns only the literal text "not implemented". Callers need the real answer: for each requested question ID, the list of the user's profiles tied to that question, returned in the same XML response style the other personalization calls use.

At the impl layer, getProfileNamesForQuestions is a stub that returns "not implemented". The driver has static handlers that take a Map array, call remapSession to get the SessionInfo, run a named query through retriever with the site ID, and build an XML string. So I plan to follow that pattern. The impl puts SESSION_ID and a CSV of the question IDs, built with DriverUtils.getCSVQ, under QUESTION_OBJECT_ID. The driver copies that value into QUESTION_OBJECT_IDS, which is probably what the getProfilesForQuestion query expects, and runs the query. It groups the rows per question with the existing question_profile_CSV helper. Then it writes one oi element with tp='5' per question key, each wrapping that question's profile CSV in an mi element, all inside the usual mi/in wrapper. A SubscriptionException comes back as its message, the same way the neighbouring methods handle it.

Some edge cases need a look. A question with no profiles probably gets no element at all. Key order follows the map's iteration order. Profile names go into the XML unescaped. While I'm in the impl, the default-subscription save call should pass SUBSCRIPTION_GUID instead of SUBSCRIPTION_ID. A test should send two questions and check that there is one oi per question, each holding the right profile list.